The argument parsing and channel-building code in the book store fragment is harder to read than it should be. Every value read from the arguments bundle carries a redundant cast, such as (String) on getString and (int) on getInt. The locals that hold the built fragments have cryptic names: afm, pfm and pf. I want this code cleaned up so it reads plainly, with the same behaviour as today. That includes the null trace, argument-mode detection and default-channel selection. This matters because nearby payment and reader code is getting the same readability pass.

When the fragment starts, it pulls channelIds, choiceId, blockPrefer and trace out of the arguments with getString, and level with getInt defaulting to 0. Each call is wrapped in a cast that already matches the declared return type. The casts do nothing at runtime and only add noise. Dropping them changes no behaviour. A missing key still yields null from getString, so an empty bundle still replaces trace's "33" default with null. Argument mode is still switched on only by the three filter values.

The channel loop builds one fragment per ChoiceGroup. It uses AssembleFragment from the FACTORY when feedPage is 2 and PageItemFragment.newInstance otherwise. The locals afm and pfm say nothing about what they hold, so I'm renaming them to assembleFragment and pageItemFragment. Likewise, pf, the fragment picked at defaultIdx, becomes defaultFragment. I'm keeping the two separate ifs (feedPage == 2 and feedPage != 2) as they are, rather than folding them into if/else. That would be a structural change, and this pass is meant to be names and casts only. The trace fallback to "33" for AssembleFragment and the raw trace passed to PageItemFragment also stay exactly as they are. So do the setProDialogListener and setStoreListener calls and the order of adds into fragments.

These names are all method-local, so nothing outside the method can reference them. The risk is limited to a missed occurrence inside the method, which the compiler would catch. The instanceof check and the setPosition(defaultIdx) call on the default fragment keep their logic under the new name. The same kind of pass is going on in the recharge presenter, the chapter-unlock view and the text engine, where unclear names are being replaced. I'll keep this file consistent with that, and not touch any logic.

For tests, this should be covered by a check that the behaviour is unchanged. With an empty arguments bundle, trace ends up null and argument mode stays off. With only trace or level set, argument mode also stays off. With channelIds set, it turns on. For channel building, a list mixing feedPage 2 and other values should produce AssembleFragment and PageItemFragment instances in the same order. The default index should land on the expected position, and a PageItemFragment default should receive setPosition.